On the WeChat screen, the QR code that gets shared or saved can be stale. After the data refreshes, the cached QR image from the earlier data keeps being reused. Saving the QR image to a file can also leave a partial or corrupt file on disk when writing fails, and the stream may never close. There is a further problem: the image view next to the QR sometimes never shows the loaded bitmap. The screen should always capture the current QR code. Failed saves should leave no broken file. Loaded images should actually appear.

`captureQrBitmap` reuses `qrBitmap` until it is found recycled. Only `onDestroyView` recycles it, so `refreshViews` can rebind `wechatResult` and reload the QR while the old capture keeps being returned. The fix is to drop the reference in `refreshViews` by setting `qrBitmap` to null. That lets the next capture rebuild from the current view. I don't recycle it there, because the old bitmap may still be in use elsewhere, and clearing the reference is enough to force a rebuild. The comment above the reuse check gets updated to mention this second path.

In the save routine, `compress` and `flush` run unguarded. If either throws, `close` is skipped and the just-created file stays behind half-written. I'll wrap the write in a try with a finally that closes the stream. On an exception I'll delete the file and rethrow, so the surrounding catch that builds `exceptionStr` still reports the error. The delete happens before close. On the usual Android filesystems that is probably fine, but it's worth a check.

In the Glide listener, `onResourceReady` returns false. That should let the target set the image, but it only sets the tag. I'll explicitly call `ivImageView.setImageBitmap(resource)` when the resource is non-null and not recycled. Whether `ivImageView` is the intended target there still needs a look.

Tests should cover three things. A refresh followed by a capture should produce a new bitmap. A simulated write failure should leave no file and close the stream. A ready callback should set the image.